The long-range consultation screen gets stuck or misbehaves whenever something goes wrong. If submitting throws, the loading dialog stays up and the user cannot try again. If a network request fails, the user sees nothing and the spinner may never close. Picking a photo that cannot be decoded leaves the loading tile in the grid. Paths with a "-" or an extra "." are mangled, and a file with no extension can crash. The back button does nothing while offline. Each failure should end cleanly, with a clear message, and the user should always be able to leave.

I am looking at how this activity handles failure, and most failures leave it stuck. In the submit runnable, the catch only logs. SUBMIT stays true and mDialog stays open, so the user faces a spinner that never closes and a submit guard that refuses a second try. The catch needs to clear SUBMIT and dismiss the dialog. The download runnable is similar. When it throws, loadingmhandlerdownloadRunn is never messaged, so the user gets no feedback. I will send it an empty message with what 1. The handler will check for that first, show "病历资料上传失败！" and return, before it touches picbean, which is probably null or stale at that point.

The other request runnable is worse. Its catch sets LodingClose to 0 and then sends a message to loadingmhandler, which is the photo-loading handler. That is the wrong target, and it would pop grid tiles that do not belong to this request. The catch should message loadingmhandlerpic with what 1 instead. That handler already dismisses mDialog when LodingClose is 0. I will have it return right after that when what is 1, so the switch on jude never runs on a failed response.

Photo loading has three problems. First, the local path is taken with interceptStr(urlimg, "-", 0), which cuts the path at the first dash. Any folder or file name containing "-" then points to the wrong file. I will use urlimg as given. Second, the extension comes from picUrl.split("\\.")[1]. An earlier dot in the path picks the wrong piece, and a name without a dot throws. I will take the text after the last dot, but only when that dot comes after the last '/'. Otherwise the extension is an empty string. Third, when the bitmap cannot be decoded, the code calls ToastText from what is probably a worker thread and returns. The path has already been added to arrayStrsUrlbitmap, and that breaks the alignment with fileNameList, fileList and the tiles that delete depends on. So on a decode failure I will remove that last path, set bitmapz to null so an earlier photo's bitmap is not reused, and leave the toast to loadingmhandler.

In loadingmhandler, the two trailing entries (the add tile and the loading placeholder) still come off and the add tile still goes back at the end. The decoded bitmap is added only when bitmapz is non-null; otherwise the handler shows "选择图片 格式不正确". LOAD is reset either way, so the add tile works again. This relies on loadingmhandler still being messaged after the early return on a failed decode. The old comment said the return happened before the message was sent, so I still need to check the caller and make sure that path reaches the handler. If it does not, the placeholder will stay in the grid.

finish(View) only leaves when isNetworkAvailable is true. Offline it shows net_off and keeps the user on the screen with no way out. Leaving does not need the network, so it should always call finish(), and still show the toast when offline.

Tests should cover these cases. A submit that throws should close the dialog and allow a second submit. A failed download should show the upload-failure toast. A failed request should close the dialog without running the jude switch. A path such as "/sdcard/my-pics/a.b.jpg" should keep the full path and give "jpg". A file with no dot, or with a dot only in a folder name, should give an empty extension. An undecodable file should leave the four lists the same length, with no leftover placeholder tile. The back control should close the screen offline.